Custom fonts are loaded through several different helpers across the screens. The scratcher payout tab loads its "serpentine" limited label through FontCache, and other screens use FontManager or other lookups. We want every screen to get named typefaces the same way, so fonts stay consistent and easier to maintain.

In the scratcher payout tab, a limited reward swaps in the limited panel background, makes limitedText visible, and sets its typeface with FontCache.getTypeface("serpentine"). Other screens do the same job through FontManager.getTypeface, FontCache.get, or FontManager.getDefaultTypeface. The scattered helpers are the real problem: there are too many ways to ask for a font by name. I'm moving this file to TypefaceCache.getTypeface with the same "serpentine" key. That means changing the import and the one call site and leaving the limited check and the drawable swap alone.

The other screens that use FontCache or FontManager get the same update, so the old lookups can probably be retired. I still need to check for any callers left over. Font keys should stay exactly as they are. A useful test renders a limited reward and checks that limitedText is visible and uses the serpentine typeface. A non-limited reward should leave limitedText untouched.